Every reporter and conversion-feedback class casts the result of `clickLog.getFirst(...)` to `String`, even though `KeyValueMap` already yields strings. These redundant casts clutter the code and hide the real return type. They should be removed everywhere, with behaviour unchanged.

In this reporter, `report` reads `oaid`, then `oaid_md5` as a fallback, and then `trackType`, each through an explicit `(String)` cast on `getFirst`. The same pattern shows up in the Meituan, Jd, QiHang, Guangdiantong, Adwin and Baidu classes and in the micrometer aspect. `getFirst` is probably declared to return `String` on `KeyValueMap`, so the casts add nothing. I'll confirm that signature first, because if it actually returns `Object` the unwrapped assignments will not compile. The cast is the noise, so I'm removing it rather than adding a typed helper.

Semantics stay the same. A null still reaches `StringUtils.isBlank`, so the warning is still logged. A null `trackType` still maps to event "1" because `"1".equals(...)` is null-safe. The other classes need the same edit, and the compiler will not report any place I miss. There is nothing new to test. The existing reporter tests should keep passing, especially the ones for the oaid_md5 fallback and the trackType-to-eventType mapping.